The shared dialog-fragment base class and its hooks have unreadable names (a class called xeeklcaes6, methods like ਤ, Ṙ, ຈ, 㤊, fields ޔ and ᦹ). That makes every subclass, including mej1, hard to read and review. The base class and its members should have clear, descriptive names.

mej1 extends xeeklcaes6 and overrides three hooks. ਤ returns the layout resource, Ṙ returns false so the back key does not close the loading dialog, and 㤊 runs the content setup. None of these names says what the hook does, so a reader has to work it out from the bodies. Other subclasses show the same base class exposing ޔ as the inflated root view, ᦹ as the Dialog, and ຈ as a boolean that wndgwk9 overrides to true for dismissing on an outside touch.

I'm renaming at the base class: BaseDialogFragment, with getLayoutId, isBackKeyAllowed, isCancelableOnTouchOutside, initContent, contentView and dialog. The alternative is adding readable wrappers next to the old names, but that would leave two sets of names in use.

A rename that misses a subclass still compiles if @Override is missing. The old method then quietly stops being called. So every subclass, including ones not yet reviewed, has to move in the same change, and each override needs to keep @Override. One check should be that mej1 still blocks the back key and still inflates the search-loading layout.